After each step, the harness describes the screen in text, draws a PNG of it, and then follows any activities or services the app started. Each part works out its own view of the world. The window list is looked up separately for the text, for the decision to draw, and for the drawing itself. Started intents are collected into one list and then sorted again by guessing from their component. The "intent:" and "bridge:" steps each parse the name and parentheses themselves. I want one snapshot per step, routing that follows where each intent was found, and one shared parse.

Right now `show` walks `windows()` to print each window's title and texts. It then calls `windows()` again to decide whether to draw at all, and `png` calls it a third time to build its layer list. Nothing should change between those calls, but nothing guarantees the three results match either. I want the report and the picture for step n to describe exactly the same windows. So I take one list at the top of the window loop, reuse it for the draw condition, and hand it to `png` as a parameter.

There is a catch inside `png`. It inserts the dialog's decor view at index 0 of its layer list. That is harmless today, probably because `windows()` hands back a fresh list each time. Once the list is the caller's snapshot, inserting into it would change the caller's data. So `png` copies it into a new ArrayList before adding the dialog. The only caller of `png` I know of is `show`, but I should check that nothing else calls it with the old two-argument signature.

The started intents are the second issue. Activities that resolve to MainActivity and services in our own package both go into one `run` list. Afterwards, each entry is classified again: it goes to `service` if it has a component that is not MainActivity, and to `open` otherwise. That second check rebuilds a fact we already knew when we drained the two queues. It also only works by accident of how the two queues are filtered. An activity intent with a null component reaches `open` only because of the null check, not because anyone decided it was a screen. I'll keep two lists filled straight from `getNextStartedActivity` and `getNextStartedService`. All screens open first, then all services run, which matches the order of the old combined list. After that, `settle` and the recursive `show` run if either list is non-empty.

The third issue is small. Both the "intent:" and "bridge:" branches of `play` compute the text before the first parenthesis and the text inside the outer parentheses. I'll compute these once next to `arg`, as `name` and `inside`, and have both branches use them. The "no HA_NativeIF…" message keeps the same wording with the shared name. Other steps will also compute these values, but they ignore them. That is only safe if the computation cannot throw for any step string. When there is no "(", `inside` is the empty string and the split just returns the whole argument. If a "(" appears with no ")" anywhere, `lastIndexOf` returns -1 and `substring` would throw. Before, that error only hit the two branches that parse parentheses. Now it would hit any step whose argument contains a stray "(". I should check that the other step kinds never carry one.

Edge cases for the rendering path: with no activity and no windows, nothing is drawn, as before. With a dialog but no windows, the copied list starts empty and gets the decor view. With windows but no activity, the grey backdrop is drawn and then the same layers that the text listed.

A test should check four things. First, the window titles printed for a step match the layers composited into that step's PNG. Second, a started MainActivity gets opened and a started service in our package gets run, with activities handled before services. Third, "intent:" and "bridge:" steps with and without parentheses resolve the same name and arguments as they do today. Fourth, a step with no parentheses at all still plays normally.